When a web screen shows a page that links to an outside site, that site opens inside the same view and gets the same JavaScript bridge as our own page. It can ask to open native screens such as the login, and when the user comes back it is answered with the sign-in token. Only pages on the host the screen was opened with should be able to open native screens and get the callback. Outside sites reached by a link should still load and display.

Right now `startNative` rejects only an empty route. Any page loaded in the view can set `methodName`, and `onResume` then calls `loginCallback(getToken())` whenever `methodName` is set, whatever page is showing. Nothing in this class tracks which page is current, so the bridge cannot tell our page from an outside one. I want to keep that check inside this class. Asking the WebView for its URL from `startNative` is not a good option, because the JavaScript interface runs off the UI thread and WebView methods should not be called there. Instead I'll install a `WebViewClient` whose `onPageStarted` saves the host of each page that starts loading. The field is `volatile` because it is written on the UI thread and read from the bridge thread. Since the client does not override link handling, links still load inside the view. Setting a client replaces any client set earlier, so I still need to check whether `BaseWebActivity` installs one that this would drop.

A helper compares the saved host with the host of `url`. It returns false while no page has started and when `url` is empty, and it uses exact equality, so a subdomain does not count. I'll use the same check in `onResume`, so that a callback asked for by our page is not delivered after the user has moved on to an outside site. The test should cover both paths. After starting an outside page, a call to `startNative` followed by a resume must not load the callback. After starting the introduction page again, the same call must open `LoginActivity`, and a resume must load `javascript:onLogin()`.